On a two-channel wall switch, the screen never treats a command as confirmed. Status updates on the third channel have no value on either side, so the pending wait and its timeout keep running. Confirmation should work for two-channel switches exactly as it does for three-channel ones.

When a robotInfo update arrives, the handler compares the desired channel states from RobotStatus with the reported ones. If all three channels match, it clears waitingForResponse and needsRefresh and removes timeoutRunnable. For channel 3 it calls equalsIgnoreCase directly on status.getChannel_3_working_status(). On a two-channel switch that getter is probably null, so the call throws. The match is never recorded, and the timeout probably fires even though the switch did respond.

I want the smallest fix that keeps the comparison meaning the same. Adding "" to both sides turns null into the string "null". Two absent third channels then match, and a real value still does not match an absent one. A separate null-guard branch would also work but adds more branching for the same result. Channels 1 and 2 still call equalsIgnoreCase directly, so they would still throw if their desired value were null. That still needs a look. A test should cover a two-channel device with both third-channel values null and check that the timeout is cancelled. It should also cover the case where only one side is null and check that the command is not confirmed.